The record-parsing code types its parser arguments as the unclear type `ay`. This makes the parsing entry points awkward to call from ordinary Jackson code. The MAP record reader and the other readers should accept a standard Jackson `JsonParser` directly, so callers can pass one straight in.

Today `MapLogRecordParser.parse` takes an `ay`. It builds a `FieldsLogRecord.Adapter` that wraps the fields into a `FieldsLogRecord` of type MAP, and hands the parser to it. The adapters' `parse` and `readField` also take `ay`, and `JsonReader` extends `ay`. The `ay` type is a Jackson-style parser under a name that says nothing, so every caller has to reach for it. I want the whole reading path expressed in `JsonParser`. That means `JsonAdapter.parse`, `JsonRecordAdapter.readField`, the record adapters, `JsonElementParser`, and `JsonReader`, which can become a `JsonParserDelegate`. Calls like `x()` and `I()` become `getText()` and `getLongValue()`.

For this Kotlin object the only edit is the parameter type plus the Jackson import. The adapter call stays as it is. I am changing the signature rather than adding an overload because an overload would keep `ay` alive. Anything else still passing `ay` needs a look. A test should parse a small MAP JSON object through a plain `JsonFactory` parser and check that the fields and type come back.